Converting points transaction results into history items currently goes through a static helper object in `app.ui.helpers`. The paging source should call the conversion directly on the fetched transactions, so call sites read naturally and no longer depend on the helper object.

In `DispatchingPagingSource`, the branch for mode 1 casts the provider to `CommunityRepository` and calls `fetchPointsTransactions(argument, page, pageSize)`. It passes a non-null result to `AppHelpers.toPointsHistoryItems`, and a null result falls back to `emptyList()`. The conversion is moving to a top-level extension function in `app.ui.helpers`, so this file needs to import `toPointsHistoryItems` instead of `AppHelpers`. The call becomes `it.toPointsHistoryItems()` inside the existing `?.let`. I keep the `?.let` and the `?: emptyList()` so a null fetch result still produces an empty page. I leave the other branches untouched.

Other files that use `AppHelpers.toPointsHistoryItems` probably need the same update, and it still needs a look whether `AppHelpers` keeps any other members. The extension's receiver type has to match what `fetchPointsTransactions` returns. A test should confirm that mode 1 gives the same mapped items as before, and still gives an empty list when the fetch returns null.